The frame-sync code still builds its handlers with a project-local Util helper, while the surrounding code is moving to the androidx media3 utilities and types. VsyncFrameSync should use media3's handler helper instead, with display callbacks still delivered on the current or main looper.

Right now both the notInitializedSourceHandler field and the handler made in start() come from Util.createHandler(null). That Util is not imported here, so it probably resolves to a same-package helper. Other files already switch to media3's Util, MediaPeriodId and Guava's ImmutableList, so this class should follow. Importing androidx.media3.common.util.Util and calling createHandlerForCurrentOrMainLooper() states the intent directly. It uses the calling thread's looper, or the main looper if the thread has none. A null-argument overload hides that intent, and keeping a private copy of the helper just duplicates library code.

I still need to check that the old helper treated null as "current or main looper". If it did something else, the thread that runs registerDisplayListener callbacks would change. The field is created on the constructing thread and the start() handler on the caller's thread, and that split is worth keeping in mind. A test should check that the handler passed to displayManager.registerDisplayListener uses the current looper, or the main looper when called from a thread with no looper. Once no callers remain, the local helper can probably be deleted.